Every job test has to imitate a fresh app process by hand. Each one resets AppStaticVariables, VisibleScreens.isAcceptRejectSheetVisible, StaticVariablesHolder.isDriverInTrip and sometimes MainCommunicator flags. When a reset is forgotten, state leaks between tests. Starting from a clean process should be automatic for every test.

Right now TripRequestJobTest has a @Before freshProcess that sets StaticVariablesHolder.isDriverInTrip to false, calls AppStaticVariables.invalidateAll() and clears VisibleScreens.isAcceptRejectSheetVisible. Other tests copy the same lines inline, marked "a fresh app process", or keep partial versions of them. RequestInProgressSyncTest and PushedEventsJobTest also null MainCommunicator.isTripCancelledOrDropOffChanged, and ValidateRequestManagerTest resets isDriverInTrip in its driver helper. The lists differ between tests, which shows the weakness: every test has to know every process-wide static that the app keeps. I'd rather move this reset into shared harness code, probably where Device starts the app. Then each test begins from one clean state no matter which flags it happens to touch.

Once that is in place, this file loses its @Before and the imports it needed: StaticVariablesHolder, AppStaticVariables, VisibleScreens and Before. The other job tests drop their inline resets in the same way. The harness reset has to cover the union of everything the tests cleared before, isTripCancelledOrDropOffChanged included, and it has to run before a test first builds a TripDriver or a Device. I still need to check that ordering for tests that call signInOnPhone before Device.start. The existing tests are the proof, and TripRequestJobTest should pass when it runs after a test that leaves a trip in progress.